Typing /hacksafe with no argument as a player makes the command handler throw instead of showing the usage message. In the same way, "/hacksafe set" with too few arguments can fail instead of falling back to usage. Several scanners that read the plugin's text files are also never closed, which leaks file handles. Bare or short commands should show usage, and file reads should release their files.

onCommand reads args[0] right after checking the command name and that the sender is a Player. A bare "/hacksafe" therefore indexes an empty array. Bukkit reports that as an internal error, not the usage text that a false return would give. The "set kick" branch has the same fault in a milder form: it tests args[1].equals("kick") before args.length == 3, so "/hacksafe set" with nothing after it throws as well. I'm adding args.length > 0 to the top-level condition, so an empty argument list falls through to the existing false return. In the set branch I'm moving the length test ahead of the args[1] access so the short-circuit protects it. I don't want a separate early branch that sends a custom message, because the documented contract is that false means usage, and I'm updating the Javadoc to say that no argument behaves the same way. Other branches that index args[1] or args[2] may have the same ordering problem and still need checking.

In onEnable, the Scanner that loads the player-name set is never closed. The same pattern appears in the other reader classes, so I'm adding scan.close() after each read loop. In Options this matters more than tidiness, because the reads must finish before the FileWriter truncates the file. A test should send a bare "/hacksafe" as an Op and expect exactly one more USAGE message, with no exception.